Three gaps show up when the core is driven from a front end. Search results probably do not report an MP3's bitrate, so the front end cannot show it. There is no "query" command for starting a search, and a bare "query" should be answered with "bad command: query". Worst, a download still waiting for its source when the core shuts down is forgotten. After a restart it should reappear under its file name and return to the same waiting state, so users do not lose their queue.

The search test builds its fake MP3 from random bytes plus an ID3v1 tag. Nothing at the start looks like an MPEG frame, so there is no bitrate to read. I am making the core read the first frame header and report the bitrate in field 11 of the search result event. The test's helper must then begin with a real header: 0xff 0xfb 0x90 0, which decodes to 128 kbps, so the test can assert "128". I am adding "query" as a command that starts a search. With no argument it should be rejected with "bad command: query" on the error stream, and "query one" should produce a result under search id 1 (probably the next id after the first search). That is better than guessing from the old command's name.

For downloads, the in-memory list is probably the only record today, so stopping the core loses any that are waiting. I want each pending download saved in the settings folder and restored at startup. On restore the core should announce it again, first with the added event carrying the file name, then with the state event back at 6, the state it reaches once its source peer has gone.

To test a restart, the Core helper has to start a new process on the stopped core's folder and port, so I am adding a constructor that does that. stop() should act like a real front end, sending shutdown and then closing stdin. The core's saving must work under that exact sequence. The test stops the peer, starts the download, waits for state 6, stops, restarts, and checks that both events come back.